When the video player screen goes to the background and comes back, playback does not pick up cleanly. The screen should hold its place and come back to the same spot. If the video was playing when the user left, it should keep playing on return, and if it was paused, it should stay paused.

Right now onPause records the current position and then calls video.stopPlayback(), which tears down the underlying player. onResume then seeks to the saved position on a view that no longer has a prepared media source, so the seek probably does nothing useful and the video does not come back as it was. Calling pause() instead of stopPlayback() keeps the player and its source alive, so seekTo works on return. Stopping and fully re-preparing on every pause would be the heavier alternative, and it would lose the buffer for no gain. I also need to remember whether the video was actually playing before pausing, taken from isPlaying(), and call start() in onResume only in that case. That way a user who had paused before leaving doesn't get surprise playback.

A second, smaller issue: the Handler calls playVideo() on message 1 even if video is null, so I am guarding that with a null check. A test should cover both cases: pausing and resuming while playing resumes near the same position and keeps playing, and pausing and resuming while paused stays paused at that position.